Callers of the shared Tools helpers disagree on names for the same operations. One screen writes long preferences through putLongPref and another through setLongPref; progress is hidden through hideLoading in one place and hideProgressDialog in another; and ActionClickListener overrides use different callback names. CheckInOutSuccess needs to use the one agreed name for each helper so that it builds and behaves like the other screens.

CheckInOutSuccess touches Tools in three places. clearShiftsCacheAndFinish zeroes OPEN_SHIFTS_CACHE through putLongPref and then calls navigateAndFinish. onCreate prepares the window through setupDecorView. The continue button's ActionClickListener overrides onActionClick, which calls onContinueClicked. The other screens are moving to the common names saveLong, setStatusBarColor and onAction, the same ones NavDrawerActivity and ReleaseReason now use. Once Tools no longer has the old names, this file stops compiling. The callback is the riskiest of the three. Because it is declared with @Override, a stale name fails at compile time instead of leaving the button silently doing nothing.

I keep each call's arguments and order exactly as they are. The cache is still set to 0L before navigation. setStatusBarColor is called here with only the decor view and the activity, while ReleaseReason also passes a color. That means the two-argument overload probably needs to exist in Tools, and I should confirm that it does. I should also check that the two-argument form does the same window setup that setupDecorView did. A test should check that pressing continue still reaches onContinueClicked, and that OPEN_SHIFTS_CACHE reads 0 after clearShiftsCacheAndFinish runs.